When the app starts with a user saved from an earlier run, the photo-of-the-day dialog can open without its data, so the owner's name is missing. Also, if that user's session has ended on the server, the splash should stop and leave the user on the login screen.

In Splash, onSuccess for mTodayPhotoService opens a TodayPhoto dialog and selects menu entry 3, but it never hands the JSON it received to the service. Probably TodayPhoto reads its photo from the service, so the dialog opens with nothing to show. I'll call mTodayPhotoService.parseJson(jsonObject) before creating the dialog. Parsing inside TodayPhoto instead would mean passing the JSON through the fragment, and that is more work for no gain.

The background thread's finishedThread goes straight to checkResponseMustHaveData and parses the response. When the server answers 401, the app probably logs the user out and clears the token, but the splash still carries on as if the session were good. I'll return early when PSDLUser.get(mActivity).getAuth_token() is null. I still need to confirm that the 401 handling clears the token before finishedThread runs. A test should relaunch with a session ended on the server and check for NewSignUpLogin and a null token. Another test should check that the dialog shows the owner_username from photo_of_day.json.